Two test classes in the Sun server tests, ServerTest and PluginTest, each end with a lone not-null assertion: one on the launch configuration's type, one on the example server's name. Neither check adds real verification, and ServerTest also writes java.util.Arrays inline by its full name. The tests should drop these incidental assertions and their now-unused imports, and read consistently with the rest of the imports.

At the end of its launch configuration test, ServerTest checks the classpath entry and the JRE container path, then calls assertNotNull on config.getType(). PluginTest finishes its resource-string checks with assertNotNull on example.getServer().getName(). These tail assertions say little about the behaviour each test is named for. They also tie the tests to the launch configuration type and the server name being set in the test environment, which probably is not what these tests mean to cover. I'm dropping both assertions instead of strengthening them into equality checks, because the real expectations (classpath, JRE path, resource strings) are already asserted directly above them.

Once they are gone, assertNotNull has no other user in either file as far as I can tell. I'm removing the static import from both so the compiler and IDE don't warn about an unused import. While I'm in ServerTest, I'm importing java.util.Arrays next to java.util.List and using the short name in the convertToStringArray check. The expected string "[\"a b\", -xb, a b]" stays exactly the same. Nothing outside these test classes needs to change, and the remaining assertions should still pass unchanged.